The case list in CaseFragment does not recover well when the network is unavailable or a request fails. Loading more after an offline start, or after a failed page, should fetch the right page and stop the refresh spinner, and the fragment should not crash when the refresh view is gone.

Right now initData checks connectivity before it reads contentId from the arguments. When the device is offline, it returns early without setting contentId or page, so a later load more runs with no contentId and with whatever page value it already had. I'll read contentId first and then, when offline, set page to 0. The load more path probably increments page before calling getData, so the next load more asks for page 1. I should still confirm where page gets incremented.

The subscription to the data request also has no error handler. A failed request leaves mRefresh spinning, and the page counter has already advanced, so the failed page gets skipped. I'll add a throwable callback that calls refreshComplete and decrements page so the same page is retried. Since the fragment's view can be gone when a callback arrives, mRefresh.loadAll() and refreshComplete both need a null check. A test should cover an offline start followed by load more, and a failed page followed by a retry, to confirm the page numbers requested.